DubaiHiViewUtils and NullUtil now live in the shared common-base utilities package, so the copies under commonlibrary are no longer the ones to use. This thermal-heat-scene code still points at the old commonlibrary locations and must follow the move so the modules keep compiling against one shared copy.

This class reads thermal heat scene data through RawThermalHeatScene and ThermalUtils. It pulls DubaiHiViewUtils from commonlibrary's history.database.utils package and NullUtil from commonlibrary.utils. Both helpers are moving to com.hihonor.detectrepair.commonbase.utils so that code outside commonlibrary can use them without depending on the whole library. Once the old copies go, these imports stop resolving. The fix is to repoint both imports at the commonbase package. I'm not adding wrappers or leaving forwarding classes behind in commonlibrary, because keeping two copies would let them drift apart.

The other commonlibrary imports stay as they are: Log, RawThermalHeatScene and ThermalUtils. The method bodies need no change, as long as the moved classes keep the same signatures. I should confirm that, especially for the DubaiHiViewUtils calls. Every other caller in detectionengine, remoterepair and commonlibrary itself needs the same import swap. That includes files that sit inside commonlibrary.utils and used NullUtil without importing it, since same-package access no longer works after the move. A full build of all modules is the real test. Existing tests of the thermal parsing should still pass without change.